The OS indicator composables (OsIndicator, its content row, and MessageOsIndicator) no longer build. They call a click-debounce helper and an HSL colour helper that the shared utilities do not offer under those names, and they pass argument names that the comet overlay helper does not accept. Please bring these call sites in line with the shared helpers the rest of the UI uses, so the indicator compiles again. Behaviour should stay as it is: repeated taps are still suppressed, the comet still plays and reports start and finish, and the message badge text keeps its lightened colour.

Right now this file imports clickableWithDebounce and uses it on both the OsIndicatorContent row and the MessageOsIndicator box. It builds the comet state with shouldAnimate, animationKey, onStart and onFinished, applies taraObservationCometOverlay with cometShape, and calls adjustHsl with lightnessOffset. The comet helper that comes alongside declares rememberTaraObservationCometOverlayState(playAnimation, key, onAnimationStart, onAnimationFinished), and its modifier takes state and shape. Since every call here uses named arguments, the mismatches are compile errors, not silent misbindings. For clicks, other screens (SettingItem, CommonTitleButton) are moving to clickableWithoutDoubleClick, and the navigation utilities route throttledClickable through it too. So that is the single helper to converge on.

The fix is to rename at the call sites only: switch the import and both modifier calls to clickableWithoutDoubleClick, rename the four comet arguments and shape, and pass lightness to adjustHsl. I could add a clickableWithDebounce alias in utils, but that would keep a second name for the same thing around, and the other screens are dropping their old names as well. I keep the argument values exactly as they are: cometAnimationKey, which defaults to the display text, Capsule, 0.9f, and onOsIndicatorClick. That way the behaviour does not shift. I still need to confirm that adjustHsl's parameter really is named lightness, and that it means the same thing as the old lightnessOffset. If it is now an absolute lightness and no longer an offset, the badge text colour would change.

The comet edge cases follow from the new state helper. A change of key or playAnimation restarts the animation from 0. onAnimationFinished fires only when the animation completes, so a text change partway through skips the finish callback for the interrupted run. A test should pin down four things. The indicator compiles and renders. A rapid double tap invokes onOsIndicatorClick once. onCometAnimationStart and onCometAnimationFinished each fire once for a single uninterrupted play. The message badge text colour matches what it was before.